In the gallery thumbnail adapter, `onBindViewHolder` casts the incoming holder to a local named `holder_`. The trailing-underscore name is hard to read and hard to tell apart from the `holder` parameter. The local should get a descriptive name so the binding logic reads clearly. This is part of a wider naming cleanup across the gallery activities, and thumbnail loading and caching must behave exactly as before.

Today `onBindViewHolder` casts `holder` to `ThumbnailHolder` and stores it in `holder_`. It then guards against a null holder or a null `thumbnail` and builds the "Gallery157701/gallery_0/" image key from `photoFiles[position]`. Next it creates a `ThumbnailTask`, tags the ImageView with the key, and checks for a cached `BitmapDrawable`. On a cache hit it applies the drawable and clears the tag. The only problem is readability: `holder_` differs from the parameter by a single underscore and says nothing about its type. I'll rename it to `thumbnailHolder`. I won't reassign or shadow `holder`, because keeping the typed view separate from the untyped parameter is clearer.

This is a pure rename, so the null checks, the key string, the tag set-then-clear order and the cache lookup all stay untouched. I have to catch every use inside the method: the null guard, the task constructor, both `setTag` calls and `setImageDrawable`. Missing one would simply fail to compile. The same cleanup is being applied elsewhere, such as the `onClick` parameters and the `setAsWallpaper` argument, so the names stay consistent. No new test is needed. The existing adapter behaviour of showing cached thumbnails immediately and leaving the tag set only when an async load is pending should stay exactly as it is.